When older history bars are loaded ahead of an already-converted MTM indicator, the MTM and MTM SMA lines can end up misaligned with the K-line data. The front padding uses the count of newly added history items, which does not always bring each line to the length it should have. Both lines should stay aligned with the bars after such updates, so values plot under the right candles.

In the reconvert path, `hist_update_start` is the last update's first history item position minus `mLastConvertRTItemCount`. Right now both the MTM line and the MTM SMA line get that many zeros prepended before `recalcMTMRange` and `calculateSMARange` rewrite the `range_st`..`range_end` slice. That assumes each line already had exactly the right length and only needs shifting by the number of new items. The assumption breaks when that count doesn't match what each line is actually missing. This can probably happen because of the real-time item adjustment, or because a line was shorter than expected to begin with. The two lines also have different warm-up offsets, so one shift value can't suit both.

I'll pad each line to its expected length instead. For MTM that length is `nObjectCount - dayCount`. For the SMA of MTM it is `nObjectCount - dayCount - dayCount + 1`, one more `dayCount - 1` of warm-up. The number of zeros is that target minus the line's current size. I'll update the comment above `hist_update_start`, though the variable may still be used elsewhere. I still need to check how `prependZeros` handles a zero or negative count, for example when `nObjectCount` is below `dayCount`. A test should load extra history before an existing conversion and assert that both line lengths equal the formulas and the recalculated values line up with the bars.